On the multi-wallet connection pages, a scanned QR code's address is handled separately by each page. The two pages do it slightly differently, and the end-to-end test of the single-wallet tab only pastes an address. No test covers clearing the field or filling it from a scan. I want one shared handling of the QR scan result: a successful scan with an address looks it up for the pending field, and a cancelled or empty result changes nothing. The single-wallet tab's test should show that a cleared field refilled by a scan connects that wallet.

Today MultiSingleElriBexFragment and FennoLiaConnectionFragment each register their own inline callback for the scanner started with StartActivityForResult. Each callback reads "extra_key_qr", takes viewModel.pendingField, and on RESULT_OK with both present calls viewModel.lookupAddress. The single-wallet page also sets isRefreshing first. The multi-wallet page instead calls publishFields(false) after the lookup. The pending S_2 sources already hold an onActivityResult branch for kind 13 against BaseFennoLiaConnectionFragment that does this same lookup. So the shared callback is effectively written already; it just isn't reachable from the built S_2.

I'll move that kind 13 branch into the main S_2. It implements ResultListener, casts the event to ActivityResult and the target to BaseFennoLiaConnectionFragment<*>, and works through its viewModel as a FennoLiaViewModel. Both fragments then register S_2(this, 13), cast to ActivityResultCallback<ActivityResult>. That cast needs an unchecked-cast suppression. I'll also delete the branch from the pending file, along with its import that is no longer used. Keeping the inline lambdas would be less churn, but it leaves two divergent copies of the same behaviour. S_2 already dispatches callbacks by kind, so this result belongs there next to kind 11.

Two edge cases need care. RESULT_OK is compared as -1, so a cancelled scan, a missing intent or a missing extra all fall through untouched. In the branch I'm moving, isRefreshing is set once an address is present, before pendingField is checked. If there's no pending field, refreshing may never clear, and that needs a look. The multi-wallet page also no longer gets publishFields(false) after the lookup. I need to check whether lookupAddress publishes on its own there, or whether that page's list stops updating after a scan.

The test is the real proof that the single-wallet path still works, so I'm extending the existing paste test rather than adding a new one. After the paste, clicking actionClear must empty inputAddress and bring actionPaste back, which exercises ActionClickHandler kind 1. Clicking actionQr must start ScanQrActivity for a result on the hub, checked by the started intent's component class name. Feeding back RESULT_OK with a Bitcoin address under "extra_key_qr" then drives the S_2 callback. I'm using a different network on purpose. An Ethereum address would let the earlier pasted value satisfy a loose check, but a Bitcoin address proves the field really took the scanned value.

The wait condition gets tighter in the same way. Instead of "address is not empty", it waits until fields[0].address equals the scanned string and the button is enabled, idling the main looper past the typing pause each round. After the button click and the hub finishing, the personal portfolio items fetched from the API must include a name starting with "Bitcoin wallet bc1qar" rather than the Ethereum one. The test name changes to say the scanned address is connected, and the class comment gains the clear and QR steps with the handlers they go through.

The test pins only the single-wallet page. FennoLiaConnectionFragment shares the callback but keeps its own behaviour question around publishing. A similar scan test on that page would be worth adding if it has one, though I won't assume it does.